The payment-instructions collector in the order detail screen still sets `paymentInstructionsRefreshing`. The state's loading flags are being renamed across the order detail view model, so this collector has to use the renamed loading flag. Otherwise it falls out of step with the state and the build breaks. The loading, success and error behaviour should stay exactly as it is.

Today the collector handles three results. On Result.Loading it sets `paymentInstructionsRefreshing` to true. On Result.Success it clears that flag and stores `value.data?.listInstructions.orEmpty()` in `paymentInstructions`. On Result.Error it clears the flag and then reports `value.message` through `viewModel.error`. The state class is moving to names like `isOrderDetailLoading`, `isPaymentChargesLoading` and `isCancellingOrder`, so this flag becomes `isPaymentInstructionsLoading`. I'm renaming the field only. The call shape, the null-to-empty fallback and the order of clear-then-report all stay the same.

The refresh collector now writes `summary.payment.paymentNotes` into `paymentNotes`, not `paymentInstructions`. This collector still writes `paymentInstructions`, so I need to check that the field exists on the state under that name. A test should check three things. Loading sets `isPaymentInstructionsLoading` to true. Success clears it and gives an empty list when the body or instruction list is missing. Error clears it before the message is reported.